When the first stack trace is written to a config transfer log, the accumulated developer detail has no value yet. Today that either puts the literal text "null" in front of the message or throws a NullPointerException. That breaks writing entry and result logs. The first trace should simply start the detail, and the over-length truncation should still behave as before.

In ConfigLogImpl, devmessage_tag holds developer detail that builds up across calls. One path joins devLogTag with logRecord.getDevMessageStr(). When devLogTag is null, Java string concatenation writes "null" into the stored text. The other path, the exception path around buildEntrySyncLogWithMsg, reads getLog().getString("devmessage_tag") and calls length() on it right away. On a fresh log with no detail that probably returns null and throws. Both come down to an absent value being treated as text.

I'll turn null into an empty string at each of these two read points with Objects.toString(value, ""), which needs the java.util.Objects import. I prefer this over seeding the field when the log is created, because other paths might still clear or skip it. The 10000-char check and the truncation notice stay as they are. A test should write a first trace onto an empty log and check that the result has no "null" prefix. It should also check that a trace over 10000 chars is cut to exactly 10000 followed by the notice, and that no later trace is appended after that.